The sniper turtle enemy sets its collision category and mask with raw numbers (64, 128, 4399), so nobody can tell what it hits without decoding bits. It should name the collision groups it belongs to and touches, matching the other enemies, while colliding exactly as it does today.

In TurtleSniperEnemy the body circle gets categoryBits 64 and maskBits 4399. The head polygon reuses the same fixtureDef, so it keeps that mask and only switches its category to 128. I want to write these as ORs of the named CatMario bits, the same way the other enemy classes are being rewritten. The sniper's mask is 4399, not the 4463 that the walking turtle and circle enemies use. The gap is 64, the enemy bit, so snipers do not collide with other enemies. I build the mask from ground, cat, brick, coin, object, item and platform and leave ENEMY_BIT out on purpose, as CannonEnemy does.

The risk is drift. I still need to check that 64 is ENEMY_BIT, that 128 is ENEMY_HEAD_BIT, and that the chosen bits OR to exactly 4399. The constants should probably be static final shorts, so the OR expression still fits the short filter fields without a cast. A test should pin down that both fixtures' filter data keep the old numeric category and mask values.